The photo picker crashes in one sequence. Photos are picked, more are added through the video editor's picker (which keeps the earlier picks as a previous selection), and the arrange screen then removes one. If the user returns to the first picker and taps the last photo in the bottom tray, the app crashes. The tap should be handled quietly, and the tray should stay consistent.

In the tray's click handling, `SelectionClickListener` checks `video_maker_PhotoselectActivity.hasPreviousSelection`. It then guards with `position <= previousSelection.size()` before calling `previousSelection.get(position)`. When the tapped position equals the list size, the guard passes and `get` runs one past the end. The static `previousSelection` probably still reflects the editor's picker. After the arrange screen drops a photo, the first picker's tray can hold a row at exactly that index. The fix is to make the bound strict (`<`) so an out-of-range position skips the previous-selection bookkeeping. I prefer that to resetting or re-syncing the static list on resume. Other screens lean on that list, and the off-by-one is the actual fault: a size check before `get` should never allow equality.

The test needs Robolectric to replay the flow. Select four Camera photos and set up a first picker. Open a second picker with `extra_from_preview` and finish it. Pause and stop the first picker, call `app.removeImageAt(3)`, then restart and resume it. Tapping `ivRemove` on tray row 3 must not throw, and three photos must remain selected. I also assert that the first tray row's remove button stays `GONE`, so the previous-selection display survives the tap. A fixed screen qualifier keeps all four rows laid out.